Adding a highlight without a position callback, which is permitted when no tip layout id is given, crashes with a NullPointerException. It crashes when the highlight is built and again when positions are recalculated after a layout change. Such callback-less highlights should work: the target is still highlighted, and the tip margins simply stay at zero.

When a highlight is added, HighlightBuilder creates a fresh PosInfo and calls onPosCallback.getPos with the container's remaining width and height to the right and below targetRect, the rect itself, and the PosInfo. It then stores the callback on info.posCallback. Later, when layout changes, the recalculation loop rebuilds each info.rect from ViewLocationUtils.getLocationInView and calls info.posCallback.getPos again, reusing the same info.posInfo. Both calls dereference the callback unconditionally. The no-tip case is allowed to pass a null callback, so both paths crash.

I'll guard each call with a null check and leave PosInfo at its default margins, which should be 0. I prefer this to substituting a no-op callback, because info.posCallback would then no longer reflect what the caller passed. Other code that reads posCallback or posInfo for tip placement probably needs checking too, though with no tip view it likely skips them. The add-time path and the layout-change path must both get the guard. A test should add a highlight with a null callback and no tip id, trigger a relayout, and confirm there is no crash and the margins stay zero.